A donator rank is only detected when the player holds the group in a world literally named "World". Servers with differently named or several worlds never see the donator prefix applied. Donator status should be found across every world the server admin lists in the config.

Right now getUserDonatorStatus asks PermissionsEx for the player's parent groups in the hard-coded world "World". It walks those groups and returns the configured donator rank matching the first of them that matches; otherwise it returns null. Any server whose world has another name, or whose donator groups are assigned per world, gets null, so the prefix is never given. The cleanest fix is to read a list of world names from the config ("World names") and check each world in turn. I'll keep the same inner matching and early return, so the first match across worlds wins. Hard-coding a different name, or only using the player's current world, would still miss setups where ranks live in another world.

The default config needs a "World names" entry. Otherwise config.getList probably returns null and the loop fails. The test should pin down a player whose donator group is assigned under a named world, here "world", still getting the donator prefix.